Workflow states match table-row actions against bare numbers. 4 means a row was selected and 6 means a double-click. The bare numbers hide what each branch responds to and make mistakes easy. Table-row handling across the workflow states should use the named action identifiers so the intent is plain.

In DeleteUserBookingState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). When the result is 4, it takes the selected "LK" entry and passes it to current.setCurrentInfo with 3. Nothing in the code says that 4 means a row selection, and other states also handle 6 for a double-click. Anyone reading or editing these branches has to know the platform's numbering by heart. I want to use the wizard package's TableRowAction constants, TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, instead of a private per-class constant, so every state reads the same way.

This only works if each constant is a compile-time constant equal to the old literal: 4 for select, 6 for double-click. Otherwise the case labels either won't compile or will quietly change behaviour. I still need to confirm those values. Here I only add the import and rename the one case, and the sibling states get the same treatment. A test should check that a select action still loads the selected "LK" row as current info.